The URL list loader parses its JSON through opaque helper classes (f_2, a_2) whose names and methods tell a reader nothing. It should use the standard Gson API, as other files in the project are moving to, so the parsing is clear and maintainable.

Today UrlListLoader reads the JSON string from the stream and closes it. It then builds an f_2 and calls its method j with the text and a type from an anonymous a_2 subclass's e() call, and casts the result to ArrayList of URLListItem. The names say nothing about what they do. The same pattern of new f_2(), a_2 subclasses and their methods appears in ServerApi, AttachmentStore and MobiAuditJSStuff, and those are switching to Gson at the same time. This class should follow so the project no longer depends on the unclear package.

The replacement is one to one. A Gson instance calls fromJson with a TypeToken for ArrayList of URLListItem and its getType(). The generic element type stays intact this way, and the cast and the IOException handling stay as they are. I should check that nothing else in this file still imports from a4 or u3. A test should load a sample URL list and check that the items come back as URLListItem objects with their fields filled, not as generic maps.